The Google Play VIP purchase screen still goes through the old account, analytics and price-formatting helpers. The rest of the app is moving to the shared login manager and event reporter, so this screen no longer matches them. Two lines in the privilege carousel setup are also malformed and do not compile. The screen should use the same login and VIP state, event reporting and price formatting as the other VIP screens. It should keep working exactly as it does now: logged-out users go to login, and event names and parameters stay the same.

The activity reaches into `UserAccount` in several places. The `start` and `startWithLimit` companion functions call `isLogin()` and `startLogin(context)`. `onCreate` calls `isLogin()` before `refresh()`/`initBanner()`/`initViews()` and `isVip()` to pick the pay button text. `onPayButtonClick` also calls `isLogin()` and `startLogin`. Event reporting is split between `Analytics.track(name, map)` and `Analytics.logEvent(name)`. The discount text and discount dialog are formatted through `PriceFormatter.format` and `PriceFormatter.formatYuan`. Meanwhile the sibling `VipProductsActivity` is switching from `UserManager` to `LoginManager`, `UserEventReporter` and `VipPriceHelper`, and `SlideCategoryDialog` already uses `LoginManager`. This screen is the one left behind.

The plan is a direct mapping. `isLogin()` becomes `LoginManager.isLoggedIn()`, `startLogin` becomes `LoginManager.showLoginPrompt`, and `isVip()` becomes `LoginManager.isVip()`. Both analytics calls become `UserEventReporter.reportEvent`, with the map passed when there is one. I also considered keeping the local `helper.Analytics` or wrapping `UserAccount` behind an adapter. That would leave two sources of truth for login and VIP state across the VIP screens, and the whole point is that they agree. `SlideCategoryDialog` sends maps through `reportMap`. So I need to confirm that `reportEvent` really accepts an optional parameter map before using it for `order_member_button_touch` and `order_member_package_touch`. If it does not, those two calls go to `reportMap` instead. Either way the event names and keys (`choose`, `from`) must stay identical, or dashboards break.

The `initPrivilegeAdapter` lines are simply broken Kotlin. `binding.privilege.(SpaceItemDecoration(20.dp, orientation = 0)).setItemDecoration()` and `binding.privilege.30.dp.autoScroll()` are not valid syntax. The intent is clear from the surrounding code and the comment about auto-scroll having items on both sides. It should be `setItemDecoration(SpaceItemDecoration(20.dp, orientation = 0))` on the recycler, then `autoScroll(30.dp)` inside the existing `lifecycleScope.launch`. I keep the `scrollToPosition(itemCount / 2)` start point untouched.

Edge cases. Login gating has to behave the same in all three spots: a logged-out user who taps pay still sees the warning log under `LOG_TAG` and gets the login prompt, and nothing else happens. The product fetch that runs separately from `refresh()` keeps running even when the login check in `onCreate` fails, as the comment there says. The pay button text still depends on VIP status, so `LoginManager.isVip()` must return the same thing `UserAccount.isVip()` did. That is probably true, but I want to check the two are backed by the same state. `VipPriceHelper.format` and `formatYuan` should produce the same strings as the old formatter, because the discount text calls `highlight` with that exact substring.

Elsewhere, `ClickSound.play()` and the `helper.Analytics` import stay in this file for now, along with the other helper imports. Any unused imports can be dropped once the file compiles. `UserAccount` references outside this file, and other callers of `PriceFormatter` in the `vipui` package, still need a look so nothing is left pointing at the old helpers.

Tests should pin down three things. First, `start`/`startWithLimit` with a logged-out user invoke the login prompt and do not launch the activity. Second, the pay button shows `vip_pay_now2` for VIP users and `vip_pay_now` otherwise. Third, each tracked event (`order_member_show`, `order_member_paynow_touch`, `order_member_button_touch`, `order_member_package_touch`) goes out with the same name and parameters as before. A formatting test comparing `VipPriceHelper` output with known values for `format` and `formatYuan` guards the discount text and the discount dialog.